The week calendar's day-tap callback still uses the generic name HCWeekCalendarViewPage.OnItemClickListener, which is being renamed to describe selecting a day. HCWeekCalendarPagerAdapter must accept and store the renamed listener type so the calendar pages keep compiling and passing taps through.

HCWeekCalendarPagerAdapter holds a HashMap of HCWeekCalendarViewPage pages, the LiveSchedule.Rpbd list and a page size. It takes the page's click listener in its constructor and keeps it in a field. Both the constructor parameter and the field are typed as HCWeekCalendarViewPage.OnItemClickListener. The callback is being renamed on the page to DaySelectListener, with onDaySelected in place of onItemClick, and HCMyPagerAdapter is moving to the new type at the same time. So this adapter has to change its field and constructor parameter to match, or it will stop compiling.

I'm leaving the field name onItemClick as it is. That keeps the change to the type alone and doesn't touch code further down in the adapter that reads the field. Any place in this adapter that calls the listener's method directly would also need to use onDaySelected; that still needs a look. Callers that build this adapter need to pass a DaySelectListener. A build is the real check. Beyond that, a test should confirm that a tapped day still reaches the caller with the same Rpbd, position and page.